The theme picker in Settings is written against short, unclear names instead of the standard AndroidX preference and dialog API: the click-listener interface, the dialog builder, the layout inflater lookup and the default shared preferences. This makes the code hard to read and keeps it from building against the normal libraries alongside the other settings listeners. Tapping the theme preference should still open the same three-option dialog, preselect the stored prefTheme (0 when missing, none for other values), and close on a tap outside. Only the calls need to use the real API.

Right now the listener implements Preference.d_2 and overrides a(Preference). It builds the dialog with androidx.appcompat.app.d_2.a_2 and attaches the inflated layout by writing builder.a.o directly. It gets an inflater from fragment.T, falling back to fragment.b0(null) when T is null, and reads prefTheme through androidx.preference.e_2.a(activity). The meaning of these names is unclear from the file alone. The behaviour behind them reads as a standard preference click listener, an AlertDialog builder, the fragment's layout inflater and PreferenceManager.getDefaultSharedPreferences. The sign-in and cloud listeners that sit next to it are moving to the public names too, so this class has to match.

I am mapping each call to its public counterpart. The interface becomes Preference.OnPreferenceClickListener with onPreferenceClick. The builder becomes AlertDialog.Builder, with setView for the layout, create() in place of a(), setTitle in place of d and setNegativeButton in place of b. The manual null check on T with b0(null) can give way to fragment.getLayoutInflater(). That accessor most likely does the same lazy creation internally, but I want to confirm it is available on SettingsFragment's base class and returns a usable inflater at click time. Using setView instead of poking the builder's internal field keeps the code on the supported surface and away from fields that can shift.

I am keeping the order of operations exactly as it is. The radio buttons are resolved, one is checked based on prefTheme, the dialog is created, and then each radio gets its ThemeOne/Two/Three listener while btCancel gets DismissDialogClickListener. setTitle and setNegativeButton are still called on the builder after create(). Whether the title and the negative button actually reach the dialog built before them still needs its own look. I am not changing that ordering as part of a rename. setCanceledOnTouchOutside(true) stays as it is.

The switch edge cases are unchanged. A missing key reads as 0 and selects rbTheme1, while values outside 0 to 2 leave all three buttons unchecked. Other code that registers this listener through setOnPreferenceClickListener, and the Theme*ClickListener constructors that take an AlertDialog, have to accept the public types. Those files probably change alongside this one and need checking. A test should tap the theme preference with prefTheme unset, 1, 2 and an out-of-range value, and confirm the right radio is checked, or none. It should also check that picking a radio or the cancel button dismisses the dialog and that a tap outside closes it without changing prefTheme.